Two problems in the card-hand play screen. First, if I tap an eight or a multi-sided domino, its picker opens. If I then tap some other ordinary card, the picker stays open, and a later pick can play the wrong, stale card. Second, the move log doesn't show which suit was called after an eight, so other players can't tell what they have to follow. Both should be fixed.

In HandPlay, tapping a card runs through a `when` block. During the pass stage it toggles the card in `passing`. An eight in "eights", or a domino with more than one playable side, sets `pickingFor = i` to open a picker. Any other card goes straight to `viewModel.act("play", ...)`. That last branch never touches `pickingFor`. So if a picker is open and the player taps a plain card, the picker survives and still points at the old index. After that card leaves the hand, the indices probably shift, and choosing from the lingering picker sends a play for whatever card now sits at that index. The simplest fix is to reset `pickingFor = -1` in that branch before acting. That keeps the picker's lifetime tied to the last card tapped, and I don't need to track hand changes separately. A test should open the picker for an eight, play a plain card, and assert that the picker is gone.

The log currently renders each entry as actor name, then `kind`, then `piece`. After an eight, the suit called is the key information, so I'm appending a suit glyph for `e.suit`. This needs a `suit` field on log entries and a `cardSuitGlyph` helper that probably returns an empty string for entries with no suit. The trailing `.trim()` already handles an empty glyph.